In the project member plugin, the variable that holds the project team read from the current bill is named `rootProjectTeamId`. Nothing in the code treats it as a root team: it is whatever team sits in the `projectteam` field. The misleading name makes this logic harder to follow and to review. Rename it to say what it holds, with no change in behaviour.

The method reads `projectteam` from the model's data entity into a long. For each selected person it sets that value as the team id on the reusable `PersonTeamInfo`, and it also uses the value as the default `projectTeam`. If `personTeamInfoList` already contains that person and team pairing, the default is cleared. Nowhere does the value come from, or get checked against, a root of the team tree. The "root" prefix probably suggests a hierarchy lookup that does not exist, so I rename the variable to `projectTeamId`. I considered leaving it with a comment, but a name that matches what it holds is clearer.

This is part of a wider naming cleanup. Sibling plugins fix the same kind of mismatch, such as person ids stored in "role id" variables and a "projectName" that actually carries an identifier. The rename is local to the method, so nothing else in this file is affected. No new behaviour needs a test. Existing tests should still pass unchanged, especially the case where the default team is cleared for people already in the join entry.